The login fragment still relies on bare numbers with no explanation. It navigates to the face screen with `selectFragment(1)` and treats `authorizationState == 0` as "not authorized". Readers have to guess what these values mean, and they can silently drift out of step with the rest of the app. The fragment should use the same named values that the home activity already uses. Behaviour must stay exactly the same.

After a successful ID login, LoginFragment connects the socket and calls `selectFragment(1)` on HomeActivity. In `authorizationBroadcast` it checks `YhyApplication.getSingleton().authorizationState == 0` to decide whether to dismiss the loading dialog and report a failure. HomeActivity already has named fragment indices such as `LOGIN_FRAGMENT`. I am cleaning up the same kinds of literals across the app: the authorization state check in HomeActivity, `View.GONE` instead of 8, permission request codes, and the camera request code in FaceFragment. Because of that, the fragment should not keep its own private meanings for 1 and 0.

For navigation I will use HomeActivity's fragment index constant, `FACE_FRAGMENT`. I could add a local constant, but a second source of truth is exactly what I am trying to remove. For the authorization check I will reference a shared value in `com.zennotec.basic.Constants`, which means this file needs that import. I will still confirm that `FACE_FRAGMENT` equals 1 and that the "no authorization" constant equals 0, so runtime behaviour does not change. No new test is needed beyond checking that login still lands on the face screen and that an unauthorized broadcast still shows the error message.